When a chat screen opens, the messages the server sends right after the socket connects (the chat history) sometimes never show up. The chat should reliably show every message the server sends from the moment the connection is made, history included.

Right now onCreateView uses onEach plus launchIn(scope) on connector.chatChanel, then calls connector.connect(url) right away. launchIn only schedules the collector on the scope's dispatcher, so the collection has probably not started when connect runs. chatChanel is probably a MutableSharedFlow, and those drop emissions when no subscriber is present unless they have replay. So the history the server pushes on connect can be emitted before anyone collects it, and it is lost.

I can make sure the collector is subscribed before connect runs by launching with CoroutineStart.UNDISPATCHED. That runs the coroutine right away, in the calling frame, until collect first suspends, which is after it has subscribed. I prefer this to adding replay or buffer to the connector's flow, because replay could resend old messages to later subscribers. I still need to check the connector for any other place it emits before subscribers exist. The now-unused launchIn and onEach imports go. A test should emit chat messages at connect time and check that handle receives all of them.